The activity-action response handler is hard to read because its names say nothing. The callback parameter is `obj`, the JSON string is `s`, the parsed list is `arraylist`, the result code is `i`, the message is `s1`, and the constructor takes `activityactionapi` and `activityactionlistener`. It needs meaningful names, matching the other response handlers being cleaned up with it, so the success-code check and error handling are easy to follow. Behaviour must not change.

Today `onSuccess` turns the response into a string and builds a `JSONObject` from it. It asks `JsonResponseParser.parseCodeAndMsg` for a list and reads an Integer code at index 0 and a String message at index 1. If the code equals `Constants.SUCCESS_CODE` or is 4004, it calls `callback.onSuccess()` and returns. Otherwise it shows the message with `ToastUtils.show(outer.context, ...)`. A `JSONException` is printed and swallowed, and the listener is not told.

I'm renaming things to fit the sibling handlers: `response`, `json`, `jsonObject`, `codeAndMsg`, `code`, `msg`, `e`, and `api`/`listener` in the constructor. I'm keeping the fields `outer` and `callback` as they are, because other code in the class probably uses them. Making the constructor parameters match the field names with `this.` (as one sibling does) doesn't help here, since the field names differ from the parameter names.

I'm leaving the logic alone on purpose. That covers the raw `ArrayList`, the unexplained 4004 literal, and the silent catch. Giving 4004 a name or tightening the cast would be a separate change that needs its own look. Because this is only renaming, I mainly need it to compile and to make sure no renamed local shadows a field. A test should confirm that codes `SUCCESS_CODE` and 4004 both call `onSuccess`, that any other code shows a toast with the message, and that malformed JSON neither calls the listener nor throws.